In MainActivity, the two private helpers called at the end of setup are named registerExitReceiver and unregisterExitReceiver. Neither one touches a broadcast receiver: one queries popup notices and the other deals with gesture setup. The misleading names make the startup flow hard to follow. The methods should be renamed to say what they actually do, without changing behaviour.

At the end of setup, after enabling the tabs and setting currentFragment to saleCenter, MainActivity calls registerExitReceiver and then unregisterExitReceiver. The first reads the agent number and one-node number from UserInfo and runs queryInfo, which probably fetches notices to show as popups. The second reads the user's agent number, probably to decide whether the gesture password screen should open. Nothing registers or unregisters a receiver, and the pairing wrongly suggests the second call undoes the first. Many other activities reuse this same pair of names for unrelated work, so I am renaming per class instead of adding any shared helper.

In this class I will rename them queryPopupNotices and openGestureSetupIfNeeded and update the two call sites. The bodies and call order stay exactly as they are. Both methods are private, so only this class needs to change, but I should search for any stray references. No new test is needed; building and checking startup behaviour is enough.